The capture-ratings binding exposes its views under generic names: container, ratingView1 to ratingView5, labelText, valueText and noteText. Nothing in those names says which parameter or control a field holds. The fields should carry names matching the layout's view IDs, so callers can find the right view and stop mixing up the five same-typed rating views.

Today the base binding declares container, ratingView1 to ratingView5 and three text fields. The implementation passes binding slots into them positionally. Its constructor clears the tag on container, the root from slot 0, and then calls setRootTag. The rating fields take slots 6, 5, 2, 4 and 3, so a field's number says nothing about its slot or its meaning. Five fields share CustomCaptureParameterRatingView and three share TextView, and the compiler cannot catch a swapped argument. The generic names make that easy to get wrong. I'm renaming them to constraintParameterRating, layoutParameterFive, layoutParameterFour, layoutParameterOne, layoutParameterThree, layoutParameterTwo, tvHeading, tvSkip and tvSubmit. That matches the field order in the base class, so the slot order stays the same. Only the names move with it.

In this implementation, the setTag(null) call has to refer to the new root name. The class Javadoc and the slot comments need updating too. The old comment mentions ratingView1 to ratingView5, and after the rename the range reads layoutParameterFive to layoutParameterTwo. Related bindings such as OrderDetailsBinding and FormBinding are getting the same treatment. Any caller that still uses the old names probably needs a look. A test should inflate the layout and check that each renamed field is the view carrying the matching ID, and that the root's tag holds the binding.